The screen-building code in the wear tools box uses bare numbers for layout orientation and gravity. The home menu and the other pages pass 0 or 1 for the direction of a row or column, and 16 or 17 for alignment. Whoever reads these calls has to remember Android's constant values, or trust the Chinese comments beside them, to know whether a row is horizontal or a label is centred. I want these calls to read as what they mean, using Android's own named values, on every page. Nothing on screen should look or behave differently afterwards.

The home menu activity builds its whole tree in code. It has a root column, a header row with the title, and a content column. Below those sit nine tappable rows: dice, find-chicken, coin, rock-paper-scissors, clipboard, text cipher, QR, BMI and about. Each row has a label, and a version text sits at the bottom. Every container gets its direction through setOrientation2 with a raw 0 or 1. Every alignment is a setGravity with a raw 16 or 17. The only thing that tells a reader what those numbers mean is the comment above each call, such as 子组件排列方向, 垂直居中 or 重心.

The numbers themselves are right. In Android, LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. So the problem is readability and fragility, not behaviour. One mistyped digit would quietly turn a row into a column, and nothing in the code would flag it. The same pattern repeats in the about page, the update page, the donation QR page, the dice page and both text cipher pages. A fix that touches only the menu would leave the code inconsistent.

My plan is to import android.view.Gravity and android.widget.LinearLayout and pass their constants directly. Each 1 becomes LinearLayout.VERTICAL and each 0 becomes LinearLayout.HORIZONTAL. Each 17 becomes Gravity.CENTER and each 16 becomes Gravity.CENTER_VERTICAL. I also want the direction call to use the plain name setOrientation instead of setOrientation2. The odd suffix is unclear and adds nothing once the argument is self-describing. That depends on the LinearWidget wrapper having, or being given, a setOrientation that takes the platform constant and passes it through unchanged. The wrapper still needs a look before I rely on it. If setOrientation2 translates its argument in some way, the new method must keep the same mapping so 0 and 1 still mean what they meant. I could also define project-level constants in a shared helper. But the Android names are already standard and already true to the values used, so another layer would only add indirection.

I am deliberately leaving setWidth(-1) and setHeight(-2) as they are. They are the same kind of magic number, match-parent and wrap-content. Changing them widens the scope, and the wrapper's size methods may treat those values specially, which I would want to confirm first. The comments next to each call can stay. They now restate the code, but they are harmless, and removing them is a separate cleanup.

Beyond the menu, the same substitution has to reach every activity that calls setOrientation2 or passes 16 or 17 to setGravity. Each of those files needs the two imports. Some pages lean on one kind of call: the donation page is mostly gravity, yet it still sets orientation once, and every page sets both. I should check for unused-import warnings, but every page I know of uses both. Probably other callers of setOrientation2 exist too. A project-wide search should make sure none remain, whether or not the old method is kept.

Because the values are identical, the test that matters is that nothing changes on screen. A layout check on the home menu should confirm a few things. The root and content containers lay out children vertically. The header and each tool row lay out horizontally. Rows and titles report Gravity.CENTER, and labels report Gravity.CENTER_VERTICAL. The other pages should get the same check. If the wrapper gains setOrientation, a small test that it yields the same LinearLayout orientation as setOrientation2 did for 0 and 1 would pin down the one real behavioural risk.